ActivePlanSource, like many Single sources across the app, imports RxJava's SingleEmitter and SingleOnSubscribe under single-letter aliases (v, x). The class header and subscribe signature are hard to read, and the aliases mean nothing to someone new. They should use the real type names, consistently across the codebase.

ActivePlanSource implements x<Persona> and overrides subscribe(it: v<Persona>), where x and v are import aliases for io.reactivex.SingleOnSubscribe and SingleEmitter. Nothing about its behaviour is in question. It still calls onSuccess with checkNotNull around repository.findPersona, so a null result throws IllegalStateException, as the KDoc says. The problem is only readability: a reader has to scroll to the imports to learn what x and v are. The same alias pattern appears in many sibling sources, and some of them also alias DBFlow's SQLite, Select and OrderBy, so I'm fixing them together rather than leaving a mix.

I'm dropping the aliases outright rather than renaming them to something longer, because the real names are short enough and are what readers already know from RxJava. I'll replace every use in the supertype, the parameter type and any KDoc references such as [x] in ProfileLoader. The emitted value, the null handling and the repository call stay as they are. Tests don't need new cases. The existing ones should pass unchanged, and a compile check will catch any stray alias use left in code, though not a leftover KDoc reference such as [x].